Several image-loading chains in the product card adapter call builder methods with unclear names like b0 and V0, so it is hard to tell what each request does. These calls should read as the standard Glide request API while loading images exactly as they do today.

Each request in ProductCardAdapter starts with Glide.with(context).load(...). The product image chain then calls b0(null) and V0(ImageTransitions.withFactory(CrossFadeTransitionFactory(200))). The two badge chains call only b0(null). All of them end in into(...) on a binding view. From how they are used, b0 probably sets the placeholder to nothing and V0 probably applies the 200 ms cross-fade transition, but the names say neither. The MiniBannerMainPopUp chain has the same problem and also uses B0 where into belongs, so it should change at the same time, as should any other caller that probably uses these names.

I will swap in placeholder(null) and transition(...), and leave every argument unchanged, so the resized "300x300" URL and the fade factory stay as they are. One thing to check is that placeholder(null) still resolves in Kotlin, because placeholder has both a Drawable and an Int overload. A test should confirm that the product and badge images still load with no placeholder and that the product image still cross-fades.